When a cached sound such as bonus_time.wav is played before its file is in the cache, the attempt fails. That is expected. But the app should not stay stuck after it. Once the file has been cached, playing it again should start it. Repeat plays should still reuse one player for that path, and queueing the file should still stop that player. Today the test only covers the case where the file is already present, so this recovery is never checked.

HomeActivity's playCachedFile keeps one MediaPlayer per cached path and reuses it on repeat calls. queueCachedFile stops that player. The current test writes the file and registers its media info before the first playCachedFile, so it only proves the path where loading succeeds. I suspect a player created while the file is missing can still end up held for that path. If so, it is probably reused on later calls and never plays, even after the file arrives. I'll confirm how the activity handles a failed data source and make sure a failed player is dropped, and probably released, rather than kept. A retry check on each call would also work, but dropping the player at the point of failure keeps the per-path reuse simple.

The test should pin this sequence. First, call playCachedFile before the file exists and wait until exactly one player has been created. Then give the asynchronous attempt a short pause to fail. Next, write the file, add its media info, and play again. A second player must be created, it must be playing, and its data source must be the cached path. After pausing it and playing again, that same second player resumes, so no third player appears. Finally, queueCachedFile leaves the count at two and puts the second player in the END state.